String resource references throughout the app go through a holder named StringIds2, and the sound-picker screen reads its section toggles from FeatureFlags3. Neither name says what it holds or why a numbered variant exists. That makes the code harder to read and invites confusion about which holder to use. The wanted outcome is one plainly named string-ID holder, StringIds, used everywhere, and a sound-section flag holder whose name says it controls the sound chooser's sections. Every screen must behave exactly as before: same titles, toasts, dialogs and visible sections.

Right now ChooseSoundFragment imports app.backup.StringIds2 and app.backup.FeatureFlags3. Every string it shows goes through StringIds2. That covers the action bar title select_sound, the text-to-speech and silent rows, the record_my_own and add_my_own rows, the device and custom section headers, and toasts such as disabled, copy_failed, deleted and no_external_storage. It also covers the copying_file progress dialog and the sample messages passed to mailService.sendMessage. Which sections appear is decided by FeatureFlags3.ttsSection in the section-building code, and by customSoundsSection, alertSoundsSection and deviceSoundsSection inside doInBackground.

Nothing is functionally broken. The problem is naming. "StringIds2" suggests a second, parallel holder, so a reader can't tell whether a plain StringIds also exists or which one is authoritative. "FeatureFlags3" is worse, because SettingsFragment already imports a separate app.backup.FeatureFlags. Every flag FeatureFlags3 holds is about sections of the sound chooser, so I'm renaming it SoundSectionFlags. StringIds2 becomes StringIds.

I'm doing a straight rename of the holders, not inlining R.string references or merging the flags into FeatureFlags. Both alternatives are visible in the codebase, but the ID holders are clearly the project's chosen indirection. Folding the sound flags into the general FeatureFlags would blur which flags belong to this screen. Keeping each holder's members identical keeps the edit mechanical: select_sound, text_to_speech, silent and the rest keep their names, and only the qualifier changes. The toggle logic, the order of sections, and comments such as the one about customSoundAdapter being null when the custom section is disabled all stay as they are.

The string holder is shared, so the rename has to reach every importer in the same step. ProfileSettingsFragment, SettingsFragment and BatteryAlertsFragment all import StringIds2 and use members such as deleted, new_profile_name, dont_show_again, menu_delete, none, app, mail_sms, battery_alerts and battery_footer. Other files probably do too. I'll search the whole project for StringIds2 and FeatureFlags3, then rename the declarations themselves. If some stray reference survives, the build fails at compile time rather than misbehaving at runtime, which is the main safety net here.

One edge case is a plain StringIds that already exists somewhere. If it does, the rename would collide or shadow it, so I need to check before moving anything. Another is that the deviceSoundsSection check in doInBackground is worth re-reading after the edit. Not every section reference sits in the same function, so I need to cover both the section-building code and doInBackground. Some members could also have been referenced by string reflection or from XML; that seems unlikely, but it's worth a quick search. And the addOwn row uses record_my_own as its path while its title is add_my_own. That mismatch is pre-existing, and I'm carrying it over exactly rather than changing behaviour inside a rename.

For tests, the most useful check is a compile of all modules plus the existing UI tests for the sound chooser and settings screens. A focused test should confirm that with each SoundSectionFlags value on or off, the chooser shows the same sections as before. Text-to-speech appears only when ttsSection is set, and the custom, alert and device sections each follow their own flag. A test should also confirm that the titles and toasts resolve to the same string resources, for example that the action bar shows select_sound and that deleting shows deleted.